The add/edit event screen has several reliability problems. Returning to it, for example after picking a date or coming back from another app, resets the dates and spinner choices the user already changed. Changing the start time sometimes does not carry the event's duration over to the end time. Turning a notification off, or re-saving an event, can leave the old alarm still firing. A failure while scheduling the alarm stops the save flow from finishing. Database connections are left open. The screen should keep edits across resumes and manage alarms reliably.

The block that reads the ACTION extra runs on every resume, probably in onResume, since the spinners are refilled there too. In add mode it sets startDate and endDate from the calendar range, and in edit mode it reloads the event from the database. Each time the user leaves the activity and returns, their edited dates are overwritten and the refilled spinners fall back to their first item. I want the dates set only once. A datesLoaded field will skip that initialisation on later passes and set it to true after the first one. On those later passes I still need to reselect the chosen contact and event type in the new adapters. I can look them up with getContactByID and getEventTypeByID and pass them to findItemByID. selectedContact can be null, so I guard it and pass null through. I assume findItemByID copes with a null item, but that still needs a look.

The dialog callbacks compare dialog.getTag() with == against string literals. That only works when the strings happen to be interned, so I switch all three branches to "StartDate".equals(...) and its siblings, which also handles a null tag. In the StartTime branch the duration between endDate and startDate is cast to int and then applied with Calendar.add(MILLISECOND, ...). An int of milliseconds overflows after about 24.8 days, so a long event gets a garbage end time. I keep the difference as a long and apply it with setTimeInMillis. The midnight clamp that follows stays as it is.

The alarm handling has a real mismatch. The comment in CancelEventAlarm states that its PendingIntent uses the event ID as its request code, but SetEventAlarm uses the alarm row ID, so the two builds do not match. Those usually differ, so cancel targets an intent that was never scheduled. It also deletes the alarm row before it could read that ID. I read the EventAlarm first with getEventAlarmByEvent, then delete the row, and use EA.ID as the request code, falling back to ev.ID when there is no row. SetEventAlarm already removes older alarm rows before inserting a new one, but it never cancels the pending intent tied to the old row. So I call CancelEventAlarm(ev) at its start, while the old row still exists to give its ID.

In the save path the new row ID is assigned and then SetEventAlarm or CancelEventAlarm runs. If either throws, the activity never reaches the close step even though the event is already stored. I wrap that choice in a try/catch that logs with Log.e and lets the flow continue. This is better than surfacing the error, because the event itself is saved and only the reminder is affected.

Every SCDBHelper opened in this class should be closed. I add db.close() after the reads in fillTheEventType, fillTheContact and the edit-mode load, after the alarm lookup in the fill routine, and at the end of the save method. The later uses of db in those methods need checking. The list results are already materialised before closing, so the adapters are unaffected.

Tests should cover several cases. Editing a date, pausing, and resuming should keep the edit and the spinner selections. A start-time change on an event spanning more than 25 days should keep its duration, subject to the same-day clamp. Unchecking the notification on a saved event should actually cancel the scheduled broadcast. Saving twice should leave exactly one pending alarm. A thrown alarm error should still close the screen with the event saved.